The JSON adapters for the Android sensor measurements (light, gyroscope, iBeacon, generic BLE, BLE scan and others) name their writer parameter `jsonWriter2`. Nothing in the code explains the trailing "2", and readers stop to look for a first writer that is not there. Rename the parameter to the plain name everywhere, with no change to behaviour or to the JSON that is produced.

In `AndroidLightMeasurement`'s adapter, both `write` overloads take a `JsonWriter` called `jsonWriter2`. The `JsonSerializable` overload casts and delegates to the typed one. The typed one writes a `logRecordTime` object through `LogRecordTime.LogRecordTimeAdapter`, then `eventTime` from `measurement.time`, then `light`. No other writer is in scope, so the suffix only adds noise. The same name shows up in the adapters for the gyroscope, iBeacon and generic BLE measurements and in `AndroidBleScan.serialize`. I rename it to `jsonWriter` across the whole set so the adapters stay consistent.

This is a pure rename of parameter and local references. The field names, the write order and the comments stay as they are, including the note that `readField` must also accept "eventTime". Because the name is local to each method, callers and the `readField` side need no changes. The risk is missing a reference, but the compiler would catch a leftover `jsonWriter2`. A round-trip serialization test per measurement type is enough to pin down that the output does not change. Existing tests probably cover this already, but that is worth checking.